Several doc comments still refer to methods by unclear short names, such as "Q0" and "i2()", instead of the method names the code now uses, such as onCreateView and dismiss(). Readers cannot map these comments to real methods. The comments should name the actual methods so the documented behaviour can be followed.

The class comment on PaymentDialogFragment says setPaymentData must be called first because "Q0" reads those fields while building the view. The method that builds a fragment's view is onCreateView. The onPaymentResult comment ends with "i2() runs after every outcome", and the method meant there is dismiss(). A related comment in PaymentDetailsFragment says the modeGroup listener is "set in Q0". That is also onCreateView. These unclear names probably survived an earlier rename, and nothing stops them from going stale.

This is a comment-only fix, so behaviour stays the same. I will replace each unclear name with the real method name and leave the rest of each sentence, including the result-code details, untouched. Other files probably carry the same stale names, so I will search the project for "Q0" and "i2()" in comments. No test applies. The check is that the code still compiles and that every named method exists.